The card editor fragments are inconsistent with each other and with their shared base class. In LogoPickerFragment, the attach override only sets the base class's flag D and never runs the superclass attach logic, so whatever the base does on attach is skipped. The fragments also call the shared UI helper and the ad helper in SplashLaunchActivity under different method names: dialog setup, error toast, string builder, file-name builder and banner ad. I want attach to behave normally, and every fragment to use one common set of helper calls, so the screens build and stay maintainable together.

Right now LogoPickerFragment's I(Activity) sets D to true and returns. It never calls the superclass I, so any attach work in m_2 is skipped. Probably it sets D only so whatever check the base makes after attach still passes. The same pattern appears in CardFragment, CardEditorFragment6 and CardEditorFragment, with the flag named mCalled, called and D respectively. Calling super.I(activity) is the honest fix. The base class then handles its own bookkeeping, including that flag if it sets it, and the fragment stops reaching into base-class state. I could keep the manual flag and call super as well, but that would be redundant and might hide a change in what the base expects.

The second problem is naming. This fragment calls UiHelper.I for dialog setup, UiHelper.B and UiHelper.r for the error toast, UiHelper.l for the file name, and SplashLaunchActivity.loadBannerAd for the banner. The sibling fragments use setUpDialog, setDialogContent, toastError, buildFileName, loadBanner and other names for what is clearly the same set of operations. Probably only one spelling of each actually resolves against the shared helpers. I'm settling every call site on one vocabulary: setupDialog, showErrorToast, newBuilder, appendAndBuild, showBannerAd, plus showInterstitialAd for the interstitial. The arguments stay the same at each call, so the behaviour should not change. I also need to update the comment that names the file-name helper so it matches.

More changes follow from this. The helper classes have to expose exactly these names, and the other fragments that import alert.AlertDialogHelper or BaseFragment move to AlertDialog.Builder and m_2. The remaining card fragments still need a look for the old names. A test should check two things. First, attaching the fragment to an activity runs the base attach path without the framework complaining that super was not called. Second, opening the edit dialog still inflates edit_card_screen, binds the banner views ads2 and bannerads, and wires logoInput, nameInput and sloganInput from the new dialog.